The invoice list's status filter is a horizontal scroll view of chips: Cancel, Not yet paid, Not yet saved, Paid and Partially paid, held in a chip group. Right now there is no binding for it. The list's binding needs to expose the filter as a nested binding, so that screen code can reach the individual chips and the group by name. It also needs the filter's scroll view as the root. This is required before the invoice list can be built through its binding and have its filter wired up.

ChipBinding is one binding class that serves several small layouts. Each constructor binds one layout and sets only that layout's lateinit fields, so reading a field from another layout throws. Today the primary constructor takes a ConstraintLayout, and getRoot returns one. That works for the OTP sheet of the forgot-PIN flow. The filter chip layout, however, is rooted in a HorizontalScrollView, so it cannot pass through that constructor.

I'm widening the private primary constructor's rootView to View and making getRoot return View. That lets the same class hold the scroll-view-rooted filter. The other option is a separate binding class. I'm not taking it because the invoice list binding probably already refers to ChipBinding for its filterChipBinding field, and this class is already built to share one type across small layouts. The cost is that any caller that relied on getRoot returning a ConstraintLayout now gets a View. I still need to check callers of the OTP sheet's root for ConstraintLayout-specific use and cast where needed.

The new secondary constructor takes the root, the five chips, the chip group, and a filterChip scroll view. It assigns only the chip and group fields. filterChip is accepted but not stored, since it appears to be the same view as the root, though that needs a check. I'm adding lateinit fields chipCancel, chipGroup, chipNotYetPaid, chipNotYetSaved, chipPaid and chipPartiallyPaid. A test should confirm two things: getRoot returns the scroll view passed in, and each chip field maps to the view given for it. Reading the OTP fields on a filter binding should still throw.